The old card services' SMS-code request and the pay page's SMS-code request each carry their own full copy of the sending logic. Both reset the result model, send the request, and copy the result, message, reference ID and discounts into the model (or the error code and text on failure) before the caller's callback runs. Because the two copies can drift, a fix made in one is easily missed in the other. The sending should live in one place, shared by both requests. Behaviour must not change: the old-card path still shows no default loading, and the pay page still shows it on its activity.

Today `GetVerificationCodeRequest.sendVerificationCodeService` logs a trace, then resets `resultModel.result` to -1 and clears `reulstMessage` and `referenceID`. It then builds an SOTP request through `SOTPCreator`. A sub-thread callback fills the model on success (result, message, reference ID, a cloned discount list) and on failure (error code or -1, error info or empty). The caller's callback runs on the main thread, and the request cancels other sessions under "sendVerificationCodeService". `PaymentGetVerificationCodeRequest` in the sender package does exactly the same. The one difference is that it also calls `setShowDefaultLoading` with the activity's support fragment manager when its context is a `FragmentActivity`.

The need is plain duplication. I'll lift the body into a single internal top-level function next to `PaymentGetVerificationCodeRequest`. It takes the request, the result model, the callback and a nullable `FragmentManager` for the loading, and both classes call it. Subclassing or keeping one request class that wraps the other would tie the old card services to the pay page's context handling, so a plain function fits better. Its one caller-specific parameter is the loading target, which is the one thing that actually differs. The function is internal, so it only works because both request classes sit in the same module. I think that holds, since this file already uses pay business and foundation types, but it needs a check.

The edge case is the loading. The old-card path never called `setShowDefaultLoading`, and it will now pass null. That is the same behaviour only if `setShowDefaultLoading(null)` shows nothing. That is probably true, but I still need to check it in `SOTPCreator`. The shared function must also keep the same cancel-session name and the same order of calls: the model is reset before sending, and the sub-thread callback fills it before the main-thread callback. Callers read `resultModel` in their callback and depend on that order. In this file, the `SOTPCreator`, `SOTPClient` and `ListUtil` imports go away and the new function's import comes in. I'll also reword the class comment, which no longer holds the model-handling description.

A test should check both paths with a stubbed SOTP layer. On success, the model must hold the response's result, message, reference ID and cloned discounts before the callback fires. On failure, it must hold the error code and info, or -1 and an empty string when the error is null. The test should also check that the loading is requested only for the pay-page path.